The multi-series widget's chart-rendering method still holds a leftover hard-coded sample array that is never used, and it stores the drawing cache in a throwaway temporary before returning it. Tidy this method so it reads cleanly and no longer misleads readers about which data gets plotted.

The method builds an XYPlot and clears its grid paints. It then creates a SimpleXYSeries from the `points` parameter and styles it with a LineAndPointFormatter that uses the passed `color` values and a stroke width of 5. Finally it returns the plot's drawing cache. The `data` array of Number values is declared but never referenced, because the series is built from `points`. That makes it dead code. It also hints that the chart shows fixed test values, which is wrong. The `tmp` Bitmap variable adds nothing either, since it is returned straight away.

I'm deleting the unused array and returning `plot.getDrawingCache()` directly. Rendering is unaffected, because no behaviour depended on either of them. Once `tmp` is gone, the Bitmap import may only be needed for the method's return type. That probably still holds, but it is worth a quick look. Other cleanups in the project belong to their own changes. A render test should confirm the bitmap still reflects the supplied points and colour.